The favorite video adapter uses vague or misleading local names. The record read back from the database is called `vid`. The broadcast intent for adding a video to the account is called `Account`, which is capitalised like a type. The intent for removing a cached file is called `sendIntent1`, which sits confusingly next to the `sendIntent` used in another menu branch. Readers have to work out what each variable holds before they can check the cache-badge condition or the menu actions. The names should say what each thing is. The history adapter should be kept consistent with this, and behaviour must not change.

In getView, the favorite adapter fetches the database copy of the row's video into `vid`. It shows the cache badge only when all of these hold: that copy's id equals the row's id, its cache state is positive, `settings.getEnablePlayer()` is 1 or 2, and `settings.getIsDown()` is 1. When they hold, it copies the cache path and state onto the row's entity. Otherwise it resets those fields. The name `vid` does not show that this is the stored record, as opposed to the list entity `video`. The two names differ by two letters, and the condition compares them against each other. I'll call it `stored`, so the comparison reads as "stored record vs. displayed video".

The popup menus have the same kind of problem. There are two near-identical menus, and both have a case 2 that builds an `Intent` named `Account` for "action.fixbug.add.video.account". An upper-case local looks like a class reference. `addToAccount` says what the broadcast does. In the second menu there is also `sendIntent1`, which carries the one-element `listRemove` list to "intent.intentfilter.remove.file". It sits just above case 6's `sendIntent`, and the suffix 1 hides the fact that the two do unrelated jobs. `removeIntent` fixes that, and I'll leave case 6's `sendIntent` alone. I considered pulling the repeated add-to-account block into a helper, since the code invites it. I'm choosing not to, because this change should stay a pure rename: no new methods, and the same intents, actions and extras keys.

The history adapter has the same shape, so I'll rename `vid`, `Account` and so on there as well. It is also typed against `FavoriteVideoHolder`, which is misleading in that class. I'll switch it to `HistoryVideoHolder`. That holder needs to exist with the same fields the adapter assigns (titleView, durationView, cacheView and the others), so I still need to check it. Because rows are recycled, the holder cast on `convertView.getTag()` must match the type stored in the same adapter. That holds as long as both the creation and the cast use the new type.

Each rename has to cover every use inside its scope. In particular, a missed `vid` in the condition would break compilation rather than silently misbehave. No test should need to change, since behaviour is identical. The existing checks should still pin down three things: the badge appears only under the full condition, the cache fields are reset in the favorite adapter's else branch, and the add-to-account and remove-file broadcasts carry the same action strings and extras as before.